When methods are looked up by argument types in non-strict mode, a boxed argument type such as Integer does not match a method whose parameter is the primitive int. Only the single-argument invoke helper works around this with its own fallback search, so every other caller of non-strict lookup misses such methods. Non-strict matching itself should accept a wrapper type for its primitive parameter, while strict matching stays exact.

Today the filter behind getMethods compares each target parameter type with the argument type. In strict mode (nArgs non-negative) it demands identity. Otherwise it only requires target[i].isAssignableFrom(args[i]), which is never true for a primitive target and a wrapper class. The invoke helper patches this locally: when the typed lookup fails and param is non-null, it walks the methods with n arguments until it finds one whose first parameter is primitive and whose wrapper, found by reading element 0 of a one-element array of that primitive type, is param's class. That knowledge lives in one caller only, so the documented non-strict contract is narrower than it needs to be.

I'll move the wrapper test into the filter, accepting a primitive target when its wrapper class equals the argument type, and drop the fallback loop in invoke, since its typed lookup now finds the primitive overload directly. In strict mode the identity check still rejects int against Integer first, so strict behaviour does not change. Only exact wrappers count, so a Short argument still fails against an int parameter; I'm not adding widening. The array trick runs only when assignability fails and the target is primitive. A parameter type is never void, so newInstance should not throw. I'll also update the getMethods javadoc. Tests should check that non-strict lookup with Integer.class finds an int-parameter method, that strict lookup does not, and that invoking with a boxed value still calls a primitive setter.